The song list shows wrong durations. Seconds are never zero-padded, so 3 min 5 s appears as "3:5", and when the seconds value runs past two digits it is cut to its first two characters. Durations should read as normal m:ss, like "3:05".

In the row binding of SongAdapter, the seconds part is built from String.valueOf(song.getDurationSeconds()), kept to its first two characters when it has two or more, and never padded. A single digit therefore shows as "3:5". A three-digit value like 125 becomes "12", which is neither the remainder nor a real second count. getDurationSeconds() probably returns the song's total length in seconds rather than the leftover after whole minutes. That would explain why some rows look right by chance and others do not. Cutting the string cannot fix this, because the number itself is the wrong one.

I'll take getDurationSeconds() % 60 and format it with "%02d". This gives the leftover seconds and pads them to two digits. If the value is already 0–59, the modulo does nothing, so it is correct either way. Minutes still come from getDurationMinutes(). SongAdapter2 builds the same string the same way and needs the same fix. Tests should check the duration text on the song rows for values like "3:20", "3:10" and "3:00", including a whole-minute song showing ":00".